The blast-map views misbehave in two cases. With one hole or none, the fit-to-screen zoom divides by a zero extent, so the map opens at a broken scale and shows nothing usable. During a two-finger pinch, the map also jumps or drifts instead of following the fingers smoothly. Both views should open at a sensible scale and pinch cleanly.

When the surface view loads, it sets zoomFactor from screenScale divided by twice scaleValue, then applies the 0.8 margin. scaleValue comes from the larger half-extent of the holes. With a single hole, or none, that extent is zero, so the division gives infinity or NaN. That value goes into the matrix and into mScalefactorSum. I guard the division: when scaleValue is not positive, zoomFactor is 1 before the margin, so the view uses the plain scale times 0.8. I prefer this to clamping scaleValue to some small minimum, because an invented minimum extent would still give an arbitrary zoom. The other view, drawView, has the same formula using maxMed and needs the same guard.

For panning, onScroll always applies postTranslate with the negated distances. A pinch also produces scroll events, so the map is translated twice: once by the gesture detector and once by the scale listener's own panning. I skip the translate while mScaleDetector.isInProgress(), but still invalidate. Tests should check that loading one hole gives a finite zoom and that a pinch moves the matrix only by the scale listener's amount.